When the user leaves the insured-photography task screen to take a photo and then comes back, the insurance company list is rebuilt. The company they had already picked is lost and reset to the default. A task saved as temporary then shows the wrong company in the temporary list. The chosen company should survive the round trip to the camera.

In InsuredPhotographyActivity, the branch that enables interfaceImport and manualEntry and checks interfaceImport repopulates the company spinner. It does this through bs.initSprinnerByKey(insname, insVaule, insKey, ""). The empty last argument probably means "no preselected key". So whenever this reload runs, the spinner falls back to its first entry. This probably happens on resume after the camera screen covered the task. After that, initInsuranceByInscode works from whatever is now selected, and a later save stores the wrong company. The smallest fix is to pass the current inscode instead of "". The reload then reselects the company the user chose, and I don't need a separate save-and-restore of the spinner position. I still need to check that inscode holds the chosen key at this point, and that an empty or unknown inscode still falls back the way "" did.

The existing test in TemporaryTest never leaves the activity, so it can't catch this. I'll grab the insname adapter and pause and stop the controller before shoot(). Then I'll restart and resume it, and wait until the adapter is a different object, which proves the list really reloaded. After pressing temporaryBtn I'll pause and stop again, since the task is saved as it leaves. The temporary list must then show "保险公司:  平安财产保险股份有限公司深圳分公司", the company picked earlier, alongside the existing number, status and delete checks.